Two fields in AppConfig have names that say the wrong thing. The boolean named adsEnabled has nothing to do with ads. It marks that a tab redraw has been started and that the new fragment has not yet been created, and the tab click handlers check it. The int named adRequestCode is the id that every download notification shares. These names mislead anyone reading the tab-switch logic or the notification code. Both fields should get names that match what they do, with no change in behaviour.

Today the redraw code in MainActivity sets AppConfig.adsEnabled to true before it commits a fragment. VideoFragment, DownloadFragment and MenuFragment set it back to false in onCreateView. clickEventVideo, clickEventDownload, clickEventMenu and selectVideoTab always store the chosen tab, but they call updateTabs only while the flag is not true. So the flag is a "tab switch in flight" guard. AppConfig.adRequestCode is passed to notify in all four DownloadManager notices, and onCreate cancels it. It is a notification id, not a request code. The names probably come from ad code that sits nearby in AppConfig, next to the real ad fields such as adShown and the ad unit ids.

I am renaming them to tabSwitchPending and notificationId, and I keep the types and the initial values, false and 153153. That means the notification id stays the same and notifications replace one another as before. The alternative is to leave the fields and only add comments. I reject it because the misleading name shows up at every use, in the handlers and in notify calls, and a comment at the declaration does not help there. Because these are public static fields, the compiler finds every reference. The three fragments, DownloadManager, TestSupport's reset and the assertion in DownloadManagerTest all need updating. I also reword the comments in MainActivity and the DownloadManager Javadoc that name the fields.

This is a pure rename, so the existing tests should still pass unchanged apart from the identifiers. The notification test must still find the completed notice under the renamed id. The reset in TestSupport must still clear the flag, so that a test that starts with the flag left true does not suppress updateTabs.